In the bulletin linkage list, rows look and behave wrong after scrolling or rebinding. A recycled row keeps the rounded-corner background of the position it was first built for, so first, last and middle rows show the wrong shape. The row the user has expanded also snaps shut whenever the list rebinds. After a tap, the adapter's record of which row is open and its buttons can disagree with what is on screen. After a collapse-all, later toggles can start from a stale state. Backgrounds should always match position, and the open row should stay open until the user closes it.

Right now `getView` picks the item background (single, first, last or middle selector) only inside the branch that inflates a new view. When `convertView` is recycled, the holder comes from the tag and the background is never touched again. The selector chosen for the first position a view served goes wherever that view is reused. The comment next to that code admits this. The fix is to move the whole background choice out of the inflate branch so it runs on every bind, right after the holder is obtained. The four-way condition on `getCount()` and `position` stays as it is.

The second problem is in the collapsed-state reset. For any row that is the last position, `hideLayout` is set to INVISIBLE, and every other row is set to GONE. This runs on every bind, including the row at `mLastPosition`. So any rebind, including the `notifyDataSetChanged` the collapse path uses to "reapply each row's collapsed state", hides the action area of the row the user just opened. I'll make both branches skip the row at `mLastPosition` and leave its visibility to the earlier `position == mLastPosition` handling and to `changeUnfold`. I need to confirm that this earlier block really sets the expanded visibility. If it only sets some state, the open row could show whatever visibility its recycled view had before. That needs a look. I'm keeping the INVISIBLE/GONE split for non-open rows, because `changeUnfold` treats both as collapsed.

In the click handler, the branch that has a holder calls `changeUnfold(holder)` and then only updates the position afterwards. The bookkeeping that other paths rely on (`mPrevItemId`, `mSwitchButtonMap`, `mLayoutMap`, `mIsUnfoldMap`) is not refreshed for the tapped row. Collapse-all and button handling then work on a stale previous id or stale views. After toggling, I'll record the position as `mPrevItemId`, store the holder's `unfoldBtn` and `hideLayout` under that position, and store whether `hideLayout` is now VISIBLE. I read the real visibility rather than assuming "open", because a second tap on the same row collapses it. I'm not adding a separate store-then-toggle path. Deriving the flag from the view after `changeUnfold` covers both directions.

In the collapse-all block, `mIsUnfoldMap` is reset to false for `mPrevItemId`, but `mLastVisibility` keeps its old value. Whatever reads it next would think a row is still open. Setting it to `View.GONE` there keeps it consistent with the reset maps. GONE matches the "collapsed" meaning even though the last row uses INVISIBLE.

Tests should check several things. In a list longer than the screen, scrolling must give each row the correct first, middle, last or single background. With a single item, the single selector must always apply. An expanded row must stay expanded after `notifyDataSetChanged` and after scrolling away and back. Tapping the same row twice must leave `mIsUnfoldMap` false for it. After collapse-all, the next tap on any row must open it cleanly. That includes the last row, which starts INVISIBLE rather than GONE.